Log calls across the app's fragments each spell out the tag "--affaldsportal--" as their own string literal. In MainFragment and several other fragments this is repeated dozens of times. If the tag ever needs to change, or one call gets a typo, logcat filtering quietly stops catching those messages. I want every log statement to use a single shared tag defined in one place, so filtering stays consistent and changing the tag means editing one spot.

Right now MainFragment logs in onCreateView, in the container date-parsing catch block, in two Retrofit failure callbacks and in getLogo. Each call passes the literal "--affaldsportal--" as its tag. FragmentSelectFraction, ReportProblemFragment and FragmentSelectMaterial do the same. The tag text is correct everywhere today, but nothing ties those copies together, so they can drift apart.

I'll make the tag a single static constant on the App class and call it App.TAG. Every fragment already uses App for things like App.report_to_send and App.get_current_municipality(), so it's a natural shared home that needs no new import in these files. A per-class TAG field would bring the duplication back and split the filter into one tag per class, and the whole point is one project-wide tag. Android's Log takes the tag as a String. App.TAG should keep the same value as the old literal, so existing logcat filters keep working. Message text and log levels (v, d, i) stay exactly as they are. Only the tag argument changes.

The constant has to exist in App before any of these references compile. The files not shown here probably also use the literal, so after replacing the calls I'll search the project for any leftover "--affaldsportal--". A unit test adds little. The useful check is that App.TAG equals "--affaldsportal--", plus a search confirming the literal no longer appears in any Log call.